The cache-selection screen keeps a map from each set_id to its row in selectionData. The same rebuild loop is written out twice: once when the list is loaded and once after cached items are deleted. The copies can drift apart, and the map must always match the current rows. I want one shared rebuild path, with no change in behaviour.

Right now the method that fills the list makes sure SetIdPosition exists, clears it, and puts each row's getSet_id() against its index in selectionData. After that it toggles mViewEmpty and notifies the adapter. The delete handler clears choosePosition and then repeats the same clear-and-fill loop, because the remaining rows have moved up. The two copies differ slightly: one caches size() and the other calls it on every pass. If someone later changes how the mapping is keyed, they might fix only one copy. I'll move the loop into a small private helper and call it from both places, with a comment saying the map must be rebuilt whenever the rows change.

The helper keeps the lazy creation of the map at its current place, just before the first call. I'm not sure the delete path can run before the list has been loaded once. If it could, the map might still be null, which is worth a check. The load path calls selectionData.size() before its later null check, so a null selectionData already fails there. I'm keeping that as it is, not hiding it. A test should load rows, delete some, and confirm that each remaining set_id maps to its new index and that deleted ids are gone.